PlayerActivity no longer matches the APIs it depends on. The tracking hub class, several shared helpers in the common cast/player activity base (error dialog, action bar title, sharing, authorization, auth handling), the player fragment's methods and the native player fragment's factory now use different names. The sibling activities (MovieActivity, ProductActivity, LiveHomeActivity, BaseHomeActivity, PlayerActivity3) are already being moved to the current names. PlayerActivity should call the same helpers and behave as before: load errors appear as an error dialog, the title shows the label, sharing and authorization work, and EPG pause/resume still happens.

Today PlayerActivity creates a TrackerHub in onCreate and takes its tracker. On a LoaderException it calls showError with a failed_to_load_data Error carrying code 3026. It sets its label through updateTitle. It hides the player with playerFragment.getFragment() before showing an error message. Around the EPG dialog it calls pausePlayback and resumePlayback. Its share overrides go through shareEmail and shareLink, handleError goes through handleResource, authorization goes through requestAuthorization, and it builds the native player with NativePlayerFragment.showPlayerUi(). These names are the old ones. The base and helper classes now expose other names, so this activity is out of step with them.

The sibling activities show the current names: showErrorDialogWithError for load failures, setActionBarTitle for the header, shareText and shareFacebook for sharing, and authorize for the authorization check. LiveHomeActivity already calls playerFragment.onPlaybackEnd() when pausedForEpg is set, around its own EPG dialog, and removeFragment for the epg tag. I map each call in PlayerActivity to that same vocabulary. TrackerHub becomes PlayerTrackerHub, and its tracker field is still read the same way. getFragment becomes asFragment. The native player comes from NativePlayerFragment.newInstance(). handleResource becomes openAuth.

The playback pair needs care. In LiveHomeActivity the resume-after-EPG path calls onPlaybackEnd. That suggests onPlaybackStart is what the fragment now exposes for pausing before the dialog, and onPlaybackEnd is what resumes after it. The names read backwards, though. I want to check the fragment interface to confirm what each method really does before I rely on it. If the meaning is the opposite, the EPG flow would resume on open and pause on close.

The share mapping also needs checking. showDialog moves from shareEmail to shareFacebook, and showSnackbar moves from shareLink to shareText. This matches what LiveHomeActivity does for the same overrides, so the two screens stay consistent. Whether shareFacebook is really meant for the dialog action is unclear from the name. I copy the sibling's mapping rather than invent a new one.

I rename the calls in place and do not add shims in the base class that keep the old names alive. The other activities are already dropping those names, so aliases would only keep two sets of names for the same helpers. I keep everything else as it is: error code 3026, the failed_to_load_data string, the label building with the video URL appended, the order of hiding the fragment and showing the message, and the context string checks that choose the native player. The only thing that changes is which method each call reaches. The rest of the file probably still has callers of older names too, such as the retryPlayback override that PlayerActivity3 is also changing, so I search the whole class rather than stopping at the spots I already know about.

For testing, the first check is that the project compiles with all activities on the new names. Beyond that, a test should confirm that a LoaderException during loading shows an error dialog with code 3026. It should confirm that the label appears as the action bar title. It should confirm that opening the EPG with pausePlayback set pauses the player, and that dismissing it with resumeOnDismiss set resumes it. That pair is the part I am least sure of. Finally, the HLS and media-player contexts should still create a NativePlayerFragment, and handleError should still start the auth flow.